The ad-preparing screen shows its interstitial through the old slideshow-specific interstitial manager. It should show the interstitial through the shared ad-center manager instead, as the video-play interstitial now does. Then every interstitial in the app goes through one ad path.

AdPreparingActivity waits 1000 ms on a handler. It then calls either InterstitialAdVideoPlayManager.getInstance().show() or, in the other branch, InterstitialAdManager.getInstance().show() from the com.evvedor.slideshow.ad.google.manager package. InterstitialAdVideoPlayManager is becoming a thin wrapper that calls app.ads.InterstitialAdManager.getInstance().show(null). So the direct branch is the only place still using the old manager. I switch the import to app.ads.InterstitialAdManager and call show(null) there as well.

The new show takes an argument. The wrapper passes null, so I do the same rather than inventing something to pass. The null case should still show the ad; that probably needs a check in the shared manager. Other callers of the old manager probably need the same move, and I'll search for them. A test should pin down that after the delay, the no-video-play branch reaches the shared manager's show.